Tests that check what landed in the app's log file each read the file themselves, and they do it in different ways. AppTest has its own private helper that takes the log path. ChatTest does the read inline with java.nio file calls. This means the same read logic is copied across test classes, and every test has to fetch the log path before it can ask what was logged. I want one shared way for any test to read the current log contents. It should turn I/O failures into test failures and keep the existing assertions unchanged in meaning.

Today AppTest reads the log with a private static helper, log(sLogFile), which returns new String(Files.readAllBytes(Paths.get(sLogFile))). Every call site first gets the path with App.getLogFile(app). ChatTest repeats the same Files/Paths read inline, there using App.getLogFile(context). Each class keeps its own copy of this detail, and ChatTest carries the java.nio imports only for this read. The checked IOException also spreads as "throws Exception" through the helper.

The natural home for one reader is AppDriver, the static helper class the tests already use (ChatTest calls AppDriver.settings, for example). I'll add a no-argument log() there that resolves the path itself through App.getLogFile(App.AppContext) and wraps any IOException in an AssertionError. A read failure then shows up as a test failure, and callers don't have to declare checked exceptions. I pick a no-argument form over passing the path through because every caller wants the same file. I still need to confirm that App.AppContext is set by the time these tests read the log, which is probably after App.initialize has run in the Robolectric application.

In AppTest every log(sLogFile) and log(App.getLogFile(app)) becomes AppDriver.log(), and the private helper goes away. sLogFile is still needed for fill() and for the size check. The size check uses Files.size(Paths.get(...)), and I'll switch it to new File(sLogFile).length() so AppTest can drop its java.nio imports and import java.io.File instead. The check stays a strict "greater than 1000 * 1024". In ChatTest the inline read becomes AppDriver.log() and its Files/Paths imports go away.

The tests should still pin down the same behaviour. The initialize start and completion lines appear in the log. A line logged while logging is disabled is absent, and one logged after re-enabling is present. A file filled to 1000 * 1024 + 1023 bytes is kept, while one filled to 1001 * 1024 bytes is cleared on the next initialize. The uncaught-exception line and stack frame get logged. None of these assertions should change in meaning; only where the log text comes from changes.